The test helper that reads a private field by name only looks at the object's own class. When the field is declared in a superclass, such as a base activity or manager, the lookup fails and the test dies. Tests need to read inherited fields as well.

Right now `AppHost.get` calls `getDeclaredField` on `target.getClass()` and nothing else. Every `ReflectiveOperationException` becomes an `AssertionError`, so a field that sits in a parent class reads as "no such field". Tests that reach into activities built on a shared base class, or into subclassed singletons, probably hit this. `getField` is no help because it only sees public members. The fix is to walk the class chain from the runtime class up through `getSuperclass()` until it becomes null. A `NoSuchFieldException` at one level just means the field is declared higher up, so I move on. An `IllegalAccessException` is still a real failure.

When the chain runs out, I throw an `AssertionError` naming the field, so the failure stays readable. If a subclass and its parent declare fields with the same name, the nearest one wins, which matches Java's own hiding rules. A test should read a private field declared only in a superclass, and it should also confirm that asking for a field that does not exist still fails with a message that names it.